The QR download click path records its analytics event through types with opaque names like h_2, t, d_2 and c_2 and a method called e. That makes the tracking call hard to read and maintain. The analytics types and method should have descriptive names, and behaviour should stay the same.

Today the download branch of ClickHandler builds a z2.d_2 event with z2.c_2.DOWNLOAD, "qr_download_button" and mask 4039. It reads the delegate's h_2 tracker from qrDelegateImpl.y, casts it to z2.t, and calls e on it. When the tracker is null, the event is dropped. None of these names say what they mean, so a reader has to open each class to follow the flow. The fix is a rename only. The interface becomes AnalyticsManager, the implementation DefaultAnalyticsManager with trackEvent, the event class AnalyticsInfoEvent and the enum InfoEventType. I'm renaming rather than wrapping them in new facades, so there is only one set of types to keep in sync.

The null check, the cast, the constructor arguments and the later scope handling stay exactly as they are. Other users have to follow the rename too: GetRecordState's record field, GetRecordStateTest, and ClickHandlerTest, which instantiates the tracker. Any remaining references elsewhere probably need a sweep. The qrImageSavedAndPixCodeCopied test should still show that the event is queued even when there is no scope and the click then throws.